The logging calls in the codebase use long, wordy method names such as logWarning, logDebug and logCritical. Call sites should switch to the logger's shorter single-letter level methods, so logging reads consistently and stays compact across the project, including the analytics event handler.

In AnalyticsEventHandler, the logger LOG is called through the long-form methods. logWarning reports map entries of an unsupported type, which are skipped for the metrics map and for the attributes map. logDebug traces each event name with its attributes and metrics, on the caller's thread. The logger's API is moving to short level names: w for warning, d for debug, and, in other classes such as OverlayActivity, c for critical with a Metric. So these call sites have to follow. Each call is a one-for-one rename. The message strings and the trailing null argument on the warnings stay exactly as they are.

I rename the calls rather than wrap the old names, so only one naming scheme remains. Every other caller of the logger across the project needs the same treatment, and I still need to check whether the old methods are being removed. If they are, any call left behind will stop compiling. No behavioural test applies beyond the build passing. If there is one, a check that a warning is still emitted for an unsupported map type would confirm nothing regressed.